The market search screen has several robustness problems. It can crash while walking the visible rows of the result list when a row has no bound view holder. Verification subscriptions pile up each time a search request is armed. After the pinyin converter fails to load, local search carries on with no converter. The refer-tracking path for the result page is built from the mutable current path instead of the page's own name, so repeated searches can produce wrong referrer entries. I want these fixed so the screen stays stable and tracking stays accurate.

When the search results are scanned between firstVisiblePosition and lastVisiblePosition, findViewHolderForLayoutPosition can return null. This happens during layout or when an item is not attached, and the code reads baseViewHolder.itemView straight away, which throws. Skipping null holders with continue is the simplest guard, and that row is simply not handled on this pass. In the socket verification flow, verifyDisposable is reassigned each time a request is armed, and the earlier subscription is never released. Old subscribers stay live and would also fire the request when the verification subject emits. I dispose any existing verifyDisposable before subscribing again, so only the latest one runs.

For local search, if PinyinConverter.getInstance() throws IOException the code only prints the stack trace and then goes on to match with a converter that never got assigned. That probably means a null dereference further down. Returning right after the failure is better than continuing without conversion, because the matching code depends on the converted key.

The ReferTrack logic checks and then builds the result path from SessionUtil.getTabPath(pagePath). But pagePath itself gets reassigned to the result-page path between a pop and a push, so a second search derives the tab path from an already-suffixed value. That can break the duplicate check and give a wrongly nested path. Using getPageName() gives a stable base in both the comparison and the assignment. A test should run two searches in a row and assert that ReferTrack holds exactly one result-page entry with the expected path. It should also cover a null view holder in range and a converter load failure without a crash.